The radio screens need to play a channel, and the player can't do that yet. It only knows plain playlists. It forgets the song behind each queued entry, so nothing can ask for the current song or its hash. It doesn't remember which channel is playing. It announces nothing when a channel starts, and its metadata-changed broadcast doesn't carry the song's name.

Channel playback should start from a chosen song and keep the channel as the current one. Listeners should learn which channel started. The channel's queue should be able to grow with further songs and to drop songs by hash without stopping the current one.

Today the player keeps one list of KGFile entries and a playPos. The KGSong overload of playAll turns each song into a file with toFile and hands the result to the file overload, so the KGSong objects are thrown away the moment they are queued. getQueue returns KGFile[], and playAt ends with a bare META_CHANGED broadcast followed by PLAYSTATE_CHANGED. For radio I need the song objects back, because channel logic works in hashes. I also need to know that the queue belongs to a channel, and to signal when a channel starts.

I will keep the KGFile queue as it is, since playAt reads file paths from it. Next to it I will add a parallel queueSongs list holding the KGSong for each entry, or null for a file played as it is. I considered changing the queue's element type, but playback itself only needs files, and the file-only playAll has no songs to store. Every place that touches the queue must keep the two lists in step: removeAllTrack clears both, the remove-by-id loop removes the same index from both, and addToQueue appends to both. To stop the two playAll overloads from drifting, I'll route both through one setQueue helper. It fills both lists, clears channel mode and sends QUEUE_CHANGED. The song overload then sets the source id, plays, and sends LIST_CHANGED itself instead of delegating.

For channels I add a current channel with a setter and getter, and a channelMode flag. isPlayChannelMusic is true only when the flag is set and a channel is present. playChannelMusic sets the queue, turns channel mode on, and broadcasts com.zaltatro.android.action.radio_quick_play_change with the extras fm_id and fm_type before playing the chosen position. Because setQueue always resets the flag, any ordinary playAll leaves channel mode. enqueue appends further songs and does not touch the flag, so a channel's queue can keep growing. To make sending an intent with extras easy, the string send becomes a wrapper over an Intent send. META_CHANGED then gains a "display" extra with the queued entry's title, and getDisplayName returns that same title.

removeTrackByHashValue needs the most care. It walks backwards so removals don't shift unvisited indices. It skips the current index and any entry without a song, removes matching hashes, and then recomputes playPos by the current KGFile's position in the shrunken queue. With nothing playing, playPos stays -1. getCurKGSong returns null for a file played as it is, so callers must allow for that. Swapping getQueue to return KGSong[] changes its contract, with nulls for plain files. Every caller of getQueue probably needs a look and an update, along with the class comment that describes the broadcasts.

I'll also expose isInitialized, which is true when a player exists, and isInLoadingMode, backed by a loading flag that playAt sets before prepare and clears after the try block. The radio adapter and fragments will likely use these, along with getCurKGSong, to show play state.

Tests should check the following. playChannelMusic sends the quick-play broadcast with the right fm_id and fm_type and sets isPlayChannelMusic, given a channel set. A later playAll clears channel mode. enqueue appends in order. getQueue returns the songs, with null entries for a file queue. removeTrackByHashValue keeps the current song and leaves getCurKGSong pointing at it after earlier entries go. The metadata-changed intent carries the display title, and the two lists stay the same length after every queue operation.